The credit-loan logic classes identify every HTTP request and every UI handler message by bare integer literals: 900006, 900007 and 9000080 here, plus 103 and 1001 for the generic "no data" and "bad format" replies. The same numbers are repeated across several classes and must line up with the activities that switch on them, yet nothing says what they mean or stops a typo or clash. I want each id replaced by a named, shared definition, with the values and behaviour unchanged, so the codes are readable and kept in one place.

Today CreditPoqmLogic sends three requests through HttpSenderUtils.sendMsgImpl. The query goes to PostUrl.url and uses 900006. The image push goes to PostUrl.image_url and uses 900007. The submit goes to PostUrl.url and uses 9000080. handleHttpResponse switches on those same literals to pick parseJsonQuery, parseJsonPush or parseJsonNext. Each parser then sends a Message whose what equals the request id. On failure it calls handler.sendEmptyMessage(103). The error path sends 12123 when requestType is "1", and 1001 otherwise. None of these numbers has a name. The comments above the switch and the literals at each call site are the only record of which number belongs to which call.

The need is consistency, not a bug. The same ids appear in other logic classes. CreditLoandueYsaymLogic also uses 900007 for its image push and 103/1001 for its failure paths. The UI handlers probably switch on these values as well. A literal typed slightly wrong in one place would break silently, and 9000080 is an odd width next to 900006 and 900007, which makes it easy to mistype. I want one named constant per request in a shared request-id holder in com.evnora.phone. The names should follow the PostUrl entries they go with: CREDITLOAN_SXS_QUERY, CREDITLOAN_SXS_PUSH and CREDITLOAN_SXS_NEXT. The generic handler codes should come from the SDK's SuperMsgWhat, as DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT, because those codes belong to the SDK's message vocabulary, not the app's.

I could give each logic class its own private constants, but that keeps the duplication. The push id is shared between this class and CreditLoandueYsaymLogic, and the activities need the same names. A shared class is the only way every side refers to one definition. An enum does not fit either. The ids travel as ints through sendMsgImpl and Message.what, and the switch statements need compile-time constants. So the new fields have to be static final ints with literal initialisers. Otherwise the case labels will not compile.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces, and I must not "tidy" 9000080 into something that looks neater. Otherwise any activity still comparing against the old literal stops reacting. I also need to check that SuperMsgWhat.DATA_NULL really is 103 and DATA_FORMAT_ERROR_MSGWHAT really is 1001. If they differ, the handlers that expect the old codes need a look. I am leaving 12123 as a literal for now because I have no named equivalent that I am sure of. The constants must also stay distinct from each other, or a switch would end up with duplicate case labels.

The same substitution applies to the sibling logic classes that change alongside this one: CreditLoandueYsaymLogic, CreditLoandueVideosLogic, ShouXJLFragmentLogic and others. Each gets its own named ids, such as CERDIT_SCDC_QUERY and the CREDITLOAN_YXZL_ set. The shared holder has to define all of them. The activities and fragments that handle these messages should switch to the same names too, though they still need a look to confirm which literals they compare against.

A test should pin each constant to its former value, for example that the query, push and next ids equal 900006, 900007 and 9000080. It should also feed a canned success and failure response through handleHttpResponse and check the message what the handler receives: the request id on success, 103 on failure, and 1001 on a non-"1" error.